When a template lists the records of a section whose record names repeat, such as an ItemHistory section where the same item id appears more than once, some records are silently missing from the output. Every record should come out, in file order, because item history is only useful if no attempt is dropped.

SectionDataModel is both a TemplateHashModelEx and a TemplateSequenceModel. It fills two collections: `records`, a map keyed by record name, and `recordList`, which keeps every record in order. With duplicate names the map keeps only the last record, but the list keeps all of them. The class has a single size() shared by both views, and it returns `records.size()`. FreeMarker probably walks a sequence by index up to size(), so a section with i1, i2, i1 reports 2 and the last record never gets listed, even though `recordList` holds 3.

Java allows only one size() method here, so it has to favour one view. I could deduplicate the list instead, but that throws away history, which is the very data that matters. So size() should return `recordList.size()`. The cost is that the hash view's size can be larger than its number of keys, so `?size` and `?keys?size` can disagree. The existing comment should state that, not the old claim about index range. The test should use a repeated name (i1 = A, i2 = C, i1 = B) and expect "A C B" in order. It should also list the section names through the file model, so the hash side is still checked.